The Koin module's factory for the main screen view model still passes constructor arguments under old parameter names that no longer match MainViewModel's current constructor. As a result, the app module doesn't compile or can't build the main screen. The binding should match the current constructor.

The viewModel<MainScreenBase> block builds MainViewModel with named arguments: shortcutPublisher, userFeaturesRepository, neoFeaturesRepository, userSessionManager, progressTracker, featureChecker, analyticsTracker, notificationRepository, appUpdateChecker and tourService. MainViewModel's constructor has probably been reworked around shortcutHelper, authenticationRepository, featuresRepository, userRepository, appNotificationsRepository, featureHelper, logger, connectivityManager, appUpdateHelper and onBoardingRepository. Kotlin named arguments break when parameter names change, so this module has to follow. I'm keeping named arguments rather than going positional, because names make the binding resistant to parameter reordering and make a mismatch fail loudly at compile time.

Every argument stays a plain get(), so Koin resolves each one by type. That means each new type, including the connectivity manager and logger, probably needs its own definition in some loaded module. I still need to confirm that. A Koin checkModules or verify test over this module should pin down that MainScreenBase resolves without a missing-definition error.